The best-candidate comment list in ChoiceBestJoinYingSiAdapter still calls the old text-stripping and comment-height refresh helpers, which the shared code is moving away from. It has to follow the current helpers so it builds against them. Tapping an @mention or #topic in a comment must still open the right user or tag page. Expanding a comment must still redraw the nearby rows.

Right now, when a tokenized comment is tapped, a user token (type 3) goes through TextStripUtils.stripMention and a topic token (type 2) goes through stripHashTag, and the result is passed to PersonalHomepageDetailsActivity.openUserBySearch or TagDetailActivity.startByTagText. The second click handler also uses stripMention whenever the token text is not already the bare nickName. After bindOneComment, the adapter calls onCommentHeightChanged with the entity's index. Other parts of the project are being moved onto a shared set of helper names at the same time, so this adapter should use the same ones, not a local wrapper. That means removeFirstAt, removeFirstHash and notifyItemsAround.

The renamed helpers probably drop only the first '@' or '#', so a nickname or tag with another marker inside it keeps that marker. I still need to check that they leave text with no marker unchanged, since the equals check against nickName depends on that. I also need to check what notifyItemsAround does if getItemIndex returns a not-found index. Tests should cover three things. Tapping "@name" searches for "name". Tapping "#tag" opens the tag "tag". Expanding a comment refreshes its row and the neighbouring rows.